The app-list activities still carry a misspelling, "loacl" for "local", in their public method names. The scan-installed-apps method and the method that saves the local app count share this typo, and it is repeated in nearby variable names and comments. The names should read correctly and match across the activities that have the same pattern. That way the code is easier to search, read and extend, and callers stop copying the misspelling.

In TrashAppListActivity, scanloacl reads the installed packages through getPackageManager, rebuilds mapList, and then calls setLoaclAppCount with the total package count. That method writes localappcount_trash into the "SP" SharedPreferences. The scan is called from the delayed Handler runnable after startup and from onRefresh. It is also called on the resume path: when the stored count differs from the current package list size, that path shows a toast, rescans, reloads and stores the new count. I am fixing only the names, so I rename the two methods to scanlocal and setLocalAppCount and update every call site. The method bodies, the preference key and the control flow all stay as they are.

SameAppListActivity and GuessYouLikeActivity define the same pair of misspelled methods. ReplaceListActivity has a lacalNameList array. I rename all of these together, including the comments that mention the old name, so the spelling is consistent everywhere. While I am in those files, I also drop a few redundant (PackageInfo) casts on List<PackageInfo>.get. These methods are public, so any caller outside these activities would stop compiling after the rename; I still need to search the rest of the project for the old names. A compile that succeeds is the main check. Beyond that, a test only needs to confirm that refresh and resume still rescan and store the same key as before.